When the game web screen closes while host probes are still running, those probes keep going and their callbacks can still fire against a destroyed activity. Pending host checks should be cancelled when the screen is destroyed so nothing outstanding touches it afterwards.

Right now the host-checking routine resets failCount and isSuccess, then builds a local list of Disposables and adds one subscription per line. That list is local to the method, so nothing outside it can reach the probes. When onDestroy runs, any probe still in flight keeps running. Its result handler can then bump failCount, flip isSuccess or try to load the WebView after the activity is gone.

The fix is to keep the list as a field on the activity and dispose every entry in onDestroy. I'd rather do that than add a CompositeDisposable. The code already collects Disposables into a list, so promoting that list keeps the change small. Disposing an already-finished probe does no harm. One thing to check: if the routine runs again for a new host list, the field just keeps growing. Old entries are probably finished by then, so leaving them in is tolerable. Clearing the list at the start of each run would also be fine, though an earlier run's pending probes would then escape disposal. A test should destroy the activity while a probe is pending and confirm its callback never runs.